The shared test reset leaves the process in a state a fresh app never has: it nulls DocumentStorage.documentsDir, and it keeps FileProvider's cached storage roots from earlier Robolectric tests. Each test class has to patch both of these itself, and a new test can easily miss one. The reset should give every test a clean, realistic starting state with no per-test patch-ups.

Today AppState.reset sets DocumentStorage.documentsDir to null. In a real process that field never starts as null, because DocumentStorage's static block fills it from the app's external documents directory. So ViewersTest has to set it back by hand in its setUp. FileProvider also keeps the storage roots it has read in a static sCache map. Each Robolectric test gets new storage directories, so the cached roots point at directories from an earlier test. FileListsTest clears that map by reflection in forgetProviderRoots, and ViewersTest calls that helper too. That makes one test class depend on a helper in another, and any new test that uses FileProvider could break depending on test order.

I'll do both steps inside AppState.reset. It will set documentsDir to app.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), which matches the static block, and it will clear sCache by reflection. Because reset() doesn't declare checked exceptions, I'll wrap the ReflectiveOperationException in an IllegalStateException. Then forgetProviderRoots and the manual documentsDir line go away from both tests. After that, ViewersTest and FileListsTest should still pass in any order, and file URIs should resolve under the current test's directories.